The preference style screen fires three network requests: loading the style list, choosing a style, and un-choosing a style. Nothing cancels them when the fragment goes away. If the user leaves while a request is still running, the callbacks still run. They touch the hosting activity and the adapter, which can crash or leak the fragment. These requests should be tied to the fragment's lifecycle so they stop delivering results once the fragment is torn down. What the screen does while it is alive should stay the same.

Right now `initData` and both branches of the choose/unchoose handler build a Retrofit observable. Each one switches to `Schedulers.io()` and back to the main thread, then calls `subscribe` with an anonymous `DisposableObserver`. `subscribe(Observer)` returns nothing, so no handle to any of these subscriptions is kept. Both `onError` and `onNext` cast `activity` to `BaseActivity` to hide the progress indicator, and `onNext` also updates `preferenceMaterialAdapter`. If the fragment is detached before the response arrives, `activity` can be null and the cast fails. Even when it doesn't fail, the observer holds the fragment alive until the call finishes.

The fix is to keep each subscription and dispose of it along with the fragment. The fragment already seems to have `compositeDisposable` available, probably from `BaseFragment`. I'll add each subscription to it rather than invent a new field or dispose each observer by hand. For that I need the `Disposable` back, so I switch `subscribe` to `subscribeWith`, which returns the same `DisposableObserver` instance. The observer bodies stay untouched, and so does the rule that only `IsChosen == 0` takes the choose path. I still need to check that `compositeDisposable` is actually cleared in `BaseFragment`, ideally in `onDestroyView` or `onDestroy`. Otherwise adding to it gains nothing.

One consequence is that once the subscriptions are disposed, `hideProgress` no longer runs for an in-flight request. That's fine, because the screen that showed the progress is gone. A test should start each of the three requests, destroy the fragment before the response arrives, and check that neither `onNext` nor `onError` runs and nothing crashes. It should also check that a normal response still updates the list while the fragment is alive.